When a saved EMI calculation is reopened from history, the interest rate field shows a rounded whole number, so 10.5 comes back as "11". The recalculation then uses that wrong rate. Restoring an entry should show and use exactly the rate that was entered.

When an entry is restored from history, the code fills the ROI field with Math.round(emi.interestRate) followed by a " %" suffix built through buildSpannedText. calculate(true) then reads that field. So a fractional rate such as 10.5 becomes 11, and the EMI shown after restore differs from the one originally saved. The tenure month field is also rounded, but that value is a whole number of months, so rounding there does no harm. The ROI needs the exact value. The fix is to write String.valueOf(emi.interestRate) into the field instead of the rounded value.

One edge case is a whole-number rate. A double such as 10.0 now probably displays as "10.0" instead of "10". I need to check that the ROI input and calculate() parse that correctly, and decide whether trailing ".0" is acceptable. Since isFromHistory is true on this path, the restore does not save the entry again. A test should restore an entry with rate 10.5 and assert that the field reads 10.5 and the recomputed EMI matches the stored one.